The dispatch task still relies on the old result sender and an old utility package, which the rest of the account code is moving away from. When a flow is refused because the app is in the background, the failure should reach the caller through the same IPC reply path that the refresh, plus-auth and login flows use. The verify and boot-notify results also use an unclear method on a plain LiveData reference. They should be delivered through the standard LiveData API, and this must work when the task runs off the main thread.

Today `DispatchTask` handles several payload kinds inside `run`. In the verify branch it executes the network call through `AcNetClient.Holder.INSTANCE.execute`, holds the `ResourceLiveData` payload in a variable typed as plain `LiveData`, and calls a method named `i` with either `Resource.success` of the response data or `Resource.error` with the code and error message. The boot-notify branch works the same way. It holds `bootNotifyViewModel.accountDataLiveData` as `LiveData` and calls `i` with an `AccountDataWrapper`. The wrapper is null-backed when `queryPrimaryAndSecondaryToken` returns null. Otherwise it carries the account name and the secondary token. It is unclear what `i` is, and it is not part of the public `LiveData` surface. The background-jump branch reports `ERROR_JUMP_IN_BACKGROUND` through `ResultSender.sendError` and then calls `process.finish()`.

The other flows are being moved onto `ResultHelper` from `com.platform.usercenter.account.ams.ipc`, the package that already provides `ResponseEnum`. That includes `RefreshV1Executor`, `PlusAuthResultObserver`, `LoginTokenInvalidProcess` and `BizTokenRefreshTask`. In that move `sendError` maps to `sendFailResult` and `sendSuccess` maps to `sendSuccessResult`. Leaving `DispatchTask` on `com.jalrovik.ipc.ResultSender` would keep a second reply path alive for one error case. So I'll switch that call to `ResultHelper.sendFailResult` and keep the same code, the same remark and the same order: send first, then finish. The `CommonUtils` import also moves, from `com.jalrovik.utils` to `com.jalrovik.transfer2`. I still need to check that the uses of `CommonUtils` in this file resolve against the new class with the same signatures.

For the LiveData calls, I'll hold both references as `MutableLiveData` and publish through `postValue`. `setValue` is the other option the API offers, but it must run on the main thread. This is a `Runnable` doing a synchronous network call, so it almost certainly runs on a worker. `postValue` hands the value to the main thread, and that is what observers of these view-model fields expect. The new secondary-token refresh helper in the sign module publishes the same way: it seeds a loading state and posts success or error from a background executor. That makes `postValue` the consistent choice.

The new types depend on things I should verify rather than assume. Casting the payload `(ResourceLiveData) payload` into a `MutableLiveData` variable compiles only if `ResourceLiveData` extends `MutableLiveData`. Assigning `bootNotifyViewModel.accountDataLiveData` needs that field to be declared as `MutableLiveData` or a subclass of it. If either is narrower, the field or class declaration has to change along with this.

There are a few edge cases. `postValue` coalesces: if several posts happen before the main thread runs, only the last one is delivered. Each branch here posts exactly once and then returns, so nothing should be lost. The error resource still carries null data, and a missing token still yields a wrapper around null rather than no post at all, so observers keep a definite signal for failure. `getSecondaryTokenInfo()` is still dereferenced without a null check. I'm not changing that.

A test should pin down a few outcomes. When the verify call succeeds, the payload LiveData should end up with a success resource holding the response data. When it fails, it should hold an error resource with the response's code and message. The boot-notify branch should produce a null-wrapped value when there is no token, and otherwise the account name paired with the secondary token. Both should be observed after a main-looper flush, because the values are posted. For the background-jump case, the receiver should get a failure with `ERROR_JUMP_IN_BACKGROUND`'s code and remark, and `finish` should be called on the process after the send.